Auto reconnect should resume properly after it suspends. Today the connect attempt's resume step re-enters a static helper with an unclear signature instead of the manager's timed connect. Each attempt should wait, continue where it stopped, and report whether the device connected.

Right now `DelayFlowContinuation` builds on an unclear base type, `X3.c_2`, and takes an unclear completion type, `V3.c_2`. On resume it calls the static `BleHeartbeatManager.tryDirectConnect(0L, this, owner, null)`. `HeartbeatReconnectJob` now calls `manager.connectWithTimeout(60000L, device)` for each attempt. So the continuation has to re-enter that member function with the usual shape: timeout, device, then this continuation. I pass 0L and a null device because the saved state field carries the real device. The sign bit set on `resumeLabel` marks the call as a resume. I'm moving the class onto `ContinuationImpl` and `Continuation` so the types match the suspend function. I'm also removing `private` from `connectWithTimeout`, because another class has to call it.

`SendFlowContinuation` needs the same change against `connectDevice`. The other callers of `tryDirectConnect` still need a look. A test should check that an attempt suspended inside `withTimeoutOrNull` resumes and returns true on connect and false on timeout.